Many of our Swing screen tests repeat the same sequence whenever they check a validation or success message. Each one opens the screen, clicks a button looked up by name, answers the first message dialog, asserts its text, and disposes the window on the EDT in a finally block. The SMR0304 tests for returning an asset from technical assistance do this twice, and so do several other test classes. The repetition hides what each test actually checks and makes it easy to forget the dispose. I want these tests to read as the message assertion plus the database checks, with window cleanup still guaranteed.

Right now retornaOEnvioComDocumento and valorZeroRecusado each build an SMR0304 through preenche with a Decimal value. Each then casts campo(tela, "btnGravar") to Button, calls clica, reads respondeMensagem(0), and wraps everything in try/finally so that emEdt(tela::dispose) always runs. Only the expected message and the SQL checks differ between the two. The same shape appears in SMR0303Test, SCO0401Test, SCO0102Test, SCA0506Test, SCA0509Test, SMR2009Test, SMR2014Test and SCA0503Test. The cause is plain duplication. The shared test base offers the building blocks but has no single step for "click this button and give me the message".

I'm using a helper that takes an already-opened screen and a button name. It clicks the button, answers message 0, disposes the screen in a finally, and returns the message text. Then the test asserts that string with assertEquals. I'm calling it mensagemDoBotao; it probably lives in the common test superclass. For SMR2003, some setup has to happen on the open screen before the click: waiting for the spread rows and clearing the selection. For that case there is a sibling, mensagemAoClicar, which takes the task class, the button name and a callback that receives the screen.

I prefer returning the message over passing the expected text into the helper. Returning keeps assertEquals in the test, so a failure report still shows the expected and actual text clearly. I also considered a JUnit @After dispose. I rejected it because each test opens its own screen and some open it through different helpers such as preenche, abre, abreTarefa or abreComOrdem. Passing the opened screen covers all of these.

One change in behaviour matters. The SQL assertions now run after the screen is disposed rather than while it is still open. For the database checks this should make no difference, because the save or refusal has already happened by the time the message is answered. Another edge case is a click that produces no message. The helper still has to dispose the screen when respondeMensagem fails, so the dispose must sit in a finally inside the helper. Once no test here uses Button directly, its import goes away.

The tests keep pinning the same behaviour. With a value of 80, the confirmation "Retorno da assistência técnica gravado com sucesso!" appears. The Ea01 row then reads "1 70030 80 0", and Be101 holds the return data with exactly one matching row. With a value of zero, the message is "O valor deve ser maior que zero.", no return date is recorded in Be101 and nothing is written to Ea01.